Two tests in HomeActivityTest repeat the same long setup. One checks that a lost server toasts and ends the spinner, then reconnects. The other checks that a failed load-more loads the same page once the server is back. Each one stops the server, waits for the app to notice, fires a load-more and waits for the spinner to end.

The copies have already started to drift: only one of them checks that the footer shows "正在加载…" while loading. The shared setup should live in one place, and both tests should make the same checks. That keeps the tests consistent and makes future changes to this flow one edit instead of two.

Both tests build the same scenario by hand. Each reads the server's TCP port and calls server.stop(). Each polls TCPMessagingTask.getInstance().stop until the app sees the connection end, then calls loadMore on a ListView. Each waits until the footer reads "加载更多" again. The lost-server test also asserts that the footer shows "正在加载…" right after loadMore. The failed-load-more test skips that check. Both then need the port: one to reconnect, the other to start a new ConsigneeServer on it.

I'll pull this sequence into a private helper that takes the ListView and returns the port. Returning the port is the smallest interface that serves both callers. The helper can't restart the server itself, because the two tests differ in what they do afterward. The transit test checks a toast and switches tabs. The all-orders test builds a new ConsigneeServer from stubs/server/data.json and ServerConfig.OSS_DIR, loads more, and waits for 12 rows.

The "正在加载…" assertion goes into the helper. That adds the check to the all-orders test as well, which I think is right: a load-more that never shows its spinner would be a failure worth catching in either test. It does add one timing point, since the footer has to read "正在加载…" synchronously after loadMore. That already holds in the transit test for the same list code, so it should hold for the all-orders list too.

The lost-server test still uses the TCPMessagingTask instance later on, so it keeps its own local reference, taken before the helper runs. The helper has its own final copy for the Callable. Because it's a singleton, both references point to the same object. The ListView parameter has to be final for the anonymous Callables, and the local in the all-orders test no longer needs to be. No other file should need to change. What the tests pin down stays the same, except that the all-orders test now also asserts the loading footer.